When a player picks a custom Mines bet, the game reserves a field in the world while they type the amount in chat. Today that field is freed only if they type "cancel". If they type a bet that doesn't start a round (invalid amount, not enough funds, and so on), or they let the 30-second prompt time out, the field stays reserved for nobody. Every way out of the chat prompt that does not start a round should free the field, so it doesn't leak.

Right now `custom` sets `s.awaitingStart` so the close handler leaves the field alone during typing, closes the inventory, and starts a conversation with a 30-second timeout. In `acceptInput` it clears `awaitingStart`. Then it schedules either `start(p, input, mines)` or `cancelPhysical` when the input is "cancel". Nothing looks at what `start` did, so a rejected bet leaves the entry in `physicalFields`. A timeout never reaches `acceptInput`, so the field stays held and `awaitingStart` stays true as well.

For the rejected-bet case, I release the field in the same scheduled task right after `start` returns, unless a round is now active. I use the state's `awaitingStart` flag as that signal: the task checks `!s.awaitingStart` and calls `cancelPhysical` when it holds. This depends on `start` setting that flag on the same `State` when it actually begins a round. That probably holds, but I still need to read `start` to confirm it. If it doesn't, every successful bet would lose its field. Doing the check inline in one task keeps it ordered after `start` with no extra tick in between.

For timeouts and other abandonment, I add a conversation-abandoned listener. When `acceptInput` returns `END_OF_CONVERSATION`, the exit is graceful, and that path already handles both cancel and bet. So the listener acts only when `gracefulExit()` is false. In that case it clears `awaitingStart` and calls `cancelPhysical`. That way the two paths never release the field twice.

Tests should cover four cases:
- An invalid bet frees the field.
- A valid bet keeps the field.
- "cancel" still frees the field.
- A timeout frees the field and resets `awaitingStart`.